The gesture unlock callbacks hard-code 4 as the smallest pattern that counts as a real wrong attempt. If the pattern helper's minimum ever changes, the lock screens would count wrong attempts inconsistently. Both callbacks should follow the helper's minimum pattern length.

Today GestureUnlockCallback counts a wrong attempt only when the drawn pattern has at least 4 cells. It increments activity.wrongCount, and the remaining-tries text is derived from that count. GestureSelfUnlockCallback has the same literal check, written as pattern.size()>=4. Any minimum the pattern helper defines is not tied to these checks, so the two can drift apart. I want both to compare against a single minimum-cells value on LockPatternHelper. The comparison stays >=, so a pattern of exactly the minimum size still counts.

To reach that value cleanly I am changing the import from the nested LockPatternListener to LockPatternHelper itself. Both classes then implement LockPatternHelper.LockPatternListener. The value needs to be 4 so current behaviour does not change, and I still need to check that nothing else in LockPatternHelper uses a different minimum. A test should check that a pattern one cell below the minimum leaves wrongCount unchanged, and that a pattern of exactly the minimum increments it, in both callbacks.